In UpdateFirmwareViewModel, the boolean holder passed to WaitOpenPaUpdateCompleteAction is written with a fully qualified class name inline, kotlin.jvm.internal.Ref.BooleanRef. That reads as noise next to the rest of the file. The reference should use an ordinary import so the call is easier to read, with no change in behaviour.

Right now the call site builds the holder inline as kotlin.jvm.internal.Ref.BooleanRef(), with element set to isSuccess. It then hands that holder, along with updateFirmwareBytesImpl, category, firmwareFile, itemBean, the view model and null, to WaitOpenPaUpdateCompleteAction. The result is cast to a suspend CoroutineScope lambda and run on Dispatchers.Main. The long qualified name makes the argument list harder to scan, and the rest of the file already imports what it uses. So I add an import for kotlin.jvm.internal.Ref and shorten the call to Ref.BooleanRef(). I place the import among the existing ones, after java.io.File and before the kotlinx.coroutines group.

I keep the Ref.BooleanRef form rather than importing BooleanRef directly. That keeps the owning class visible at the call site and mirrors how the type is usually spelled. I should still check that nothing else in the file is named Ref, so the import cannot be ambiguous. The same tidy-up is happening in OperateOrderApi (ArrayList) and WebManagerActivity (Context). Nothing in the logic changes, so existing tests of the firmware update flow should pass untouched. The only real check is that the file still compiles.